The disk-space check for downloads uses unclear names: the zero-filled write buffer is called `abyte0`, and the cancel callback's parameters are `x` and `y`. Readers have to guess what these are. Give them descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

The checker writes a zero-filled 1024-byte array to the output stream. It does this once for each full kilobyte of `contentLength`, for as long as `continueChecking` stays true, and then writes the leftover `contentLength % 1024` bytes. The array is named `abyte0`, which says nothing about its role. `update(Observable, Object)`, called when the user presses cancel, takes parameters named `x` and `y`. Both names are unclear and make the code harder to follow.

I'm renaming the array to `buffer` and the parameters to `o` and `arg`, following the usual Observer convention. I'm also moving the array brackets to the type, `byte[]`, which is the normal Java style. This is purely cosmetic: the sizes, loop bounds, write calls and cancel handling stay the same. Parameter names are not part of the method signature, so the Observer contract is unaffected. I need to update every use of the array, both the write in the loop and the remainder write. Existing behaviour tests should pass without any change.